Activities build their network request through helpers.RequestHelper, and not every screen uses the same factory method. In StudentMarksEntryActivity it is prepareRequest, elsewhere createRequest. Every screen should get its CommonRequest from one shared helper, helpers.ViewInflater.createRequest, so request setup stays consistent and there is one place to change it.

ConductSMCAgenda gets its fetch request, the meeting's image upload questions, from RequestHelper.createRequest(progressDialog). It then sets the user id from GlobalDeclarations.user_name. Other activities follow the same pattern, and at least one uses a differently named RequestHelper method. Request creation now lives in ViewInflater.createRequest, taking the same progressDialog argument, so I am pointing this activity there. I am doing it this way rather than keeping a RequestHelper wrapper so that no second entry point can drift. In this file the work is swapping the import and the one call site. Everything after that stays as it is, including the progress message and the fields set from GlobalDeclarations.

The same swap has to happen in CalriNexObservationsPreviewActivity, StudentMarksEntryActivity and probably other callers. After that, any remaining uses of RequestHelper still need a look before it can go. I should confirm that ViewInflater.createRequest shows and handles the progress dialog the way the old helper did. A test should check that the agenda fetch still sends the same user id, module and version, and that the dialog is dismissed.